The hand-written binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature, while other framework types in the same files come through plain imports. The long signatures are noisy and inconsistent. This should be tidied across all the binding classes, and constructor behaviour and slot mapping must stay exactly as they are.

Both constructors of ToolbarPagerBinding take androidx.databinding.DataBindingComponent written out in full. The public one forwards to mapBindings with five slots and sViewIds. The private one casts views[1] through views[4] to TitleToolbar, TextView and PreviewViewPager, then clears the tag on the root ConstraintLayout. Nothing about that logic needs to move. The only issue is readability: the file already imports ConstraintLayout, TextView and the rest, so DataBindingComponent should arrive through an import as well.

I'll add the import next to the existing androidx one and shorten both parameter types. I'm keeping the rest of each signature as it is, including the missing space after the comma, so that this stays a pure rename and not a reformat. The same edit goes into the sibling bindings such as EditTextBinding, ProductItemBinding and SkipButtonBindingImpl. In each of those I should check that no other DataBindingComponent type is already in scope, because that would make the short name ambiguous. Compiling is the real check here. A test only needs to confirm that inflating each binding still resolves the same views into the same fields.